The HTTP response handlers extend a base class with the unclear name com.a.a.a.i and override callbacks called a(), b(), and overloads of a(...). Nobody can tell which method is start, finish, success or failure without counting parameters. Each handler, including the net bar search page handler, should use the async HTTP library's readable handler class and callback names, with no change in behaviour.

Today NetBarResponseHandler extends i and overrides a() to call fragment.dispatchLoadResult(page, fragment.netBarList, fragment.netBars, 2, 3). The three-argument a(...) parses the body as JSON, and the four-argument a(...) logs the error and reports only while fragment.isAdded(). b() only calls super. Success and failure share one name and differ only by an extra Throwable, so it is easy to edit the wrong one. I am moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onFinish, onSuccess, onFailure and onStart, keeping every body as it is. I am not adding wrappers or aliases around the old names. That would keep the confusing names alive and split the handlers across two conventions.

The catch is that this cannot be done one file at a time. Once the base type changes, any subclass still using a() or b() no longer overrides anything. The @Override annotations make that a compile error rather than a silent loss of a callback. So the Alipay, WeChat, login, find-password, third-party-register and NBJsonHttpResponseHandler classes move together. Here onFinish still does not call super, unlike several others, and I am leaving that as it is. The callers that build these handlers and pass them to the HTTP client probably need their client imports updated too, and that still needs a look. A test should check that finishing a page still dispatches that page with 2 and 3, and that a failure after the fragment is detached shows no message.